DelegatingJob still takes the Kotlin stdlib's CoroutineContext and Continuation in its constructor and send signature, while the rest of the package is moving to its own execution-context and continuation types. It should use the package's own types so everything stays consistent and compiles.

Right now DelegatingJob imports kotlin.coroutines.Continuation and CoroutineContext. Its constructor takes a CoroutineContext and hands it straight to the CoroutineBase super constructor. Its send override accepts a Continuation and forwards it to delegate.send unchanged. Elsewhere in the package, constructors and overrides are switching to the package-local ExecutionContext and Continuation2. This includes ConsumeChannelFlow, NonCancellableJob, DispatchedCoroutine and SuspendLambdaInvoker. CoroutineBase's constructor and MessageChannel.send probably now expect those types, so this class would no longer match its supertype or interface.

The fix here is a type swap and nothing more. The constructor takes ExecutionContext, send takes Continuation2, and the two stdlib imports go. The JobCancellationException and CancellationException imports stay. I keep send final and purely delegating, and I leave the cancellation behaviour alone. I still need to check the parts of the class I am not touching for other uses of the old types, and check that MessageChannel and CoroutineBase really declare the new signatures. The compiler will confirm most of this. A test should check that send still forwards the continuation and value to the delegate and returns its result.